RegisterActivity sends the post-registration event to the main screen as the bare number 28, and other activities also broadcast and match event codes as raw integers. Nothing ties the sender to the receiver, so a typo or renumbering breaks the login flow silently. Every side should refer to the same named event.

After a successful registration, RegisterActivity saves the phone number and password through PreferencesUtil and sets RESULT_OK. It then calls ActivityManager.getInstance().boardCast(28, isNewUser) and finishes. MainActivity listens for `what == 28`, and it parses params[0].toString() as an int, so isNewUser has to keep arriving as that first parameter. The trouble is that 28 is a magic number repeated in two places. Nothing in the code says they are the same event. The same pattern shows up for 355, 62, 26 and the 22–25 refresh codes across the other activities.

DownloadConfig already holds named `what` codes such as WHAT_SHOW_LOGIN, so I'm using that constant rather than adding a new holder class. I'll probably confirm that it still equals 28. The sender here and the MainActivity receiver have to switch together, and so do the other raw codes in the sibling activities. Behavior should not change. A test should check that registration still reaches MainActivity's new-user branch with isNewUser intact.